Evaluating an expression that compares a number on the left with a quoted string on the right currently crashes the calculator instead of producing a result. This affects every string-comparison operator: `==`, `=`, `!=`, `<>`, `>`, `<`, `>=` and `<=`. Expressions like that can come from user input, and they should evaluate cleanly.

The wanted rule is simple. A number never equals a string, never contains one, and is neither greater nor less than one. So `!=` gives 1, and all the other operators give 0. Comparisons between two strings, and between two numbers, must behave exactly as before.

In the equality level and the relational level of `KCalc`, the left operand is parsed first and `_tokenString` is saved into `expStr`. The existing comment explains that `_tokenString` is non-null only when that operand was a quoted string, because `_eA` restores it after reading the next token. If the token after the operator is `"`, each branch takes the string path. It reads the right operand, takes `expStr2`, and calls `expStr.compareTo(expStr2)` or, for `<>`, `expStr.contains(expStr2)`. Nothing checks that the left side was a string too. With a numeric left operand, `expStr` is null and every one of these calls dereferences null. That is the crash.

I see two fixes the code suggests. One is to turn the number into text and compare strings. That would invent an ordering between numbers and text that nobody asked for, and it raises formatting questions such as whether 5 matches "5.0". The other is to report an error, but this evaluator signals no errors from these branches, and the task asks for a value. So I define mixed comparisons directly. Each string-branch test gets a null guard on `expStr`. In `==`, `<>`, `>`, `<`, `>=` and `<=`, a null left side makes the condition false, so the result is 0. In `!=`, the condition becomes `expStr == null ||` the old test, so the result is 1. `!=` then stays the exact negation of `==` for mixed operands. `<>` does not, but with strings it means "contains", not inequality, as the existing comment says. I'll extend the comments above the `expStr` assignments so the rule is written where it applies.

The right operand is guaranteed to be quoted here, since the branch is entered only when `_token == "\""`. That probably keeps `expStr2` non-null, so I leave it unguarded. A string on the left and a number on the right never reaches these branches, and I am not changing it. How `expStr` behaves in a chained comparison, such as a second operator in the same loop, still needs a look. Whatever it holds, the guard only matters when it is null.

Tests should cover each operator with a number on the left and a string on the right. `!=` should yield 1 and every other operator 0, with no exception. Existing string-to-string cases need to stay the same: equal, unequal, contains, and each ordering. Purely numeric comparisons need to stay the same as well.